The contact picker screen still targets the old picker API and no longer matches its delegate. The callback interface has moved into the contact picker contract. Pages of contacts now arrive as the platform's paged list, and the callbacks have new names. The activity needs to be brought in line so it compiles again. Cancel, page-load and item-tap behaviour should stay as it is today.

ContactPickerActivity still imports ContactPickerAdapter, Page and PickerCallback from the old `unnamed` packages. It passes a PickerCallback to getDelegate().startObserve(), overriding onDataLoaded(Page<ContactPO>) and onItemConfirmed(...). The delegate is now typed on ContactPickerContract.Listener and delivers PagedList<ContactPO> through viewListener.onLoad(...), so the activity's listener no longer fits. The sibling GroupPickerActivity has already moved to GroupPickerContract.Listener and onItemClicked, so I follow the same pattern. I am not adding a wrapper that maps the old callback names to the new ones, because the contract interface is the real boundary now.

The plan is to import ContactPickerAdapter from com.bribenix.adapter and PagedList from androidx.paging. The anonymous listener becomes a ContactPickerContract.Listener. onDataLoaded becomes onLoad taking a PagedList, and onItemConfirmed becomes onItemClicked. The method bodies stay unchanged: the exclude-count logic reads getDelegate().getExcludeList() and may be null, and the item tap calls doSetResult() before finish(). One thing to check is whether the contract listener declares other abstract methods, such as canPick in the group contract, that the activity would then have to implement. A test should confirm that tapping an item still sets the result before the screen closes, and that a loaded page with no exclude list still works.